The playlist names no longer say what they hold. A track's `location` field holds a stream or file URI, such as a `.pls` link or the expanded stream address. The builder's `name` field holds a path like the station plus "/playlist", not a display name, which clashes with the playlist's own `name`. `isSameList` only compares ids. These names mislead anyone reading the playlist, the adapter or the manager tests. I want names across the playlist API that say what each value is. Saved playlist files must still load, and the playlist manager tests should read in the new terms.

Today `PlaylistManagerTest` builds its fixture through `Playlist.PlaylistBuilder` by setting `builder.name` to the station plus "/playlist". That value is a path, not something to show. The playlist itself also has a `name`, so the same word means two things. Each `AudioItem` exposes `location`, but the tests compare it to `Harness.STREAM` and check that it ends in ".pls", so it is really a URI. The comparison method `isSameList` returns true when both lists have the same non-null id, whatever their tracks.

I am renaming the members rather than adding aliases, so there is one name per idea. `location` becomes `uri`, the builder's `name` becomes `path`, and `isSameList` becomes `isSameAs`. The helpers follow: `getLocation` becomes `getUri` and `indexOfLocation` becomes `indexOfUri`. Renaming means every caller has to move too. That includes the activity that binds the audio service, the adapter tests and the options menu test, and the rest of the project still needs a look for stragglers.

One edge case matters. `toJson` writes each track under the key "location", and I keep that key while reading the value from `uri`. That way files already saved, like the test's "test.json" and "expanded.json", stay readable. The reader side of the builder probably needs the same care.

The manager tests should pin down three things:
- A saved playlist reloads as the same list by id, with the first track's `uri` unchanged.
- Before expansion the first `uri` ends in ".pls".
- After EXPAND, the list is still the same by id and its first `uri` equals `Harness.STREAM`.